The list, web and my-apps views each keep their own nullable copy of the construction context, and callers force-unwrap it even though the view already has its own context. On this list view, the helper named hideOffline also does more than its name says. Clean this up so the code is clearer and less fragile.

AMSPostListView has a public nullable field, listContext, that is set to the constructor's context. PostListCallbacks reads it with !!. AMSWebView has webContext and AMSMyAppsView has viewContext, which work the same way. Each duplicates View.getContext(), which is never null for a constructed view. Because the fields are mutable, someone could clear them later, and the force-unwraps would then throw. I'm dropping all three fields and pointing callers at the view's own context. That means updating PostListCallbacks, ActionHandler and GridToggleClickListener. The stale comment in GridToggleClickListener saying viewContext must not be null goes too.

hideOffline does two things today: it hides offlineView and shows refreshLayout. The only caller I know of, the online branch in PostListCallbacks, already sets offlineView to GONE itself right after the call. So I'm narrowing the method to only make refreshLayout visible and renaming it showRefreshLayout. I'd still check for any other callers that rely on it hiding the offline view. A test should confirm that the online path still ends with offlineView gone and refreshLayout visible, and that the offline path still gets a working context.